The text renderer works out how many lines a wrapped text has from the line-end vector's capacity, not from its element count. It only behaves because every producer trims the vector to size first. If a caller hands it an untrimmed vector, which Vector's default growth makes easy, the renderer thinks there are more lines than exist. It then picks the wrong page edge, reads past the last element, or keeps typing forever. Both wrapped drawing and the typewriter effect should rely only on the number of line ends actually present, whatever the vector's spare capacity.

Right now drawWrapped and drawTyping use lineEnds.capacity() wherever they mean "number of lines". This covers the fits-on-one-page check, the clamp of end or lastLines at the last page, the guard before typing into lastIndex, and the stop condition that clears writing. Capacity is only equal to the count because Board.lineEnds calls trimToSize() and the test setup does the same. Without that trim the vector keeps spare slots. Then the "everything fits" branch can be missed, end can exceed the real count, and elementAt on a slot past the last element throws. In the typing path, lastIndex < capacity can stay true after the final real line, so writing never turns off.

The fix is to use size() in every place the code now asks for capacity(), including the stray call at the top of drawWrapped whose result is thrown away. I considered keeping capacity() and enforcing trimming at every producer. That leaves a hidden contract that any new caller can break, and the renderer should not care how a Vector was grown. Once size() is used, trimToSize() in Board.lineEnds no longer does anything, so I drop it and the doc comment that describes capacity as the line count. I also drop the trim from the test setup so the tests run on an untrimmed vector.

For the test, I want a short text on an untrimmed vector with visibleLines set to 6, which is more than the real line count. It should call drawTyping enough times (21) to type every character. It should then assert that writing is false and edge is 1, which is what the "fits on one page" branch yields. The existing paging assertions should still pass with size()-based counting.